ErrorRunnable still logs through the old sdk.platform BillingLog and reports purchase failures through GooglePlayHelper. The rest of this billing package now uses the in-package logging utility and the shared helper. It should match, so the package builds and failures reach the same listener.

Today ErrorRunnable logs its message with BillingLog.info from sdk.platform.logging.util. It then calls GooglePlayHelper.notifyPurchaseFailed with -1, because verification errors have no response code. Sibling runnables such as PurchaseResultRunnable, NotInitRunnable and SetupErrorRunnable are moving to BillingLog under valbeBex.fdinChConstructor.logging.util, whose methods are logInfo and logDebug. They also route callbacks through dataFdinIncrement. There the purchase-failed path is fdinReEntity, which PurchaseResultRunnable and PurchaseFailRunnable also use. Leaving this class on the old names would break the build, or split failure reporting across two helpers.

I keep the behaviour the same: the "GooglePlayHelper" log tag, the message text, and the -1 code with the message passed through. Only the import, the log method and the notification target change. The name fdinReEntity is unclear, so I'm matching what the sibling failure paths call rather than guessing. A test should check that running ErrorRunnable delivers exactly (-1, message) to the purchase-failed listener.